The type that holds the collapse offset and limit for collapsing app bar behavior is named `CollapseState`, which doesn't say what it belongs to. It should be renamed so its name ties it to the app bar. Everything that uses it, including this action handler, must keep working unchanged.

This handler stores `behavior.state` in a local in two places. One branch resets `limit` to zero when a behavior is present and the limit is not already zero. The default branch returns `offset()` divided by `limit`, clamped to [0, 1], and returns 0 when the state is null or the limit is zero. Both places declare locals of type `CollapseState`. Because the type of the `state` field on `CollapsingBehavior` is being renamed to `AppBarState`, these declarations have to follow. It is a straight rename: I keep the local names `collapseState` and `collapseState2` and leave the arithmetic and null checks as they are. I prefer that to adding a type alias or an extra wrapper.

The other files are where the renamed class and the `state` field live, plus any other users. Those still need a look so the project compiles. A test should pin down that the fraction stays 0 for a zero limit and for a null behavior, and that it still clamps to [0, 1]. For example, offset -30 with limit -60 gives 0.5.